Page result handling compares result codes against bare literals like -1 and 0. A reader has to know that these mean success and cancel. The pages should express "OK" and "cancelled" with Android's standard result constants, so intent is obvious and the codes stay consistent across pages.

In WeatherInfoPage's result handler, the city result is applied only when requestCode is REQUEST_CITY_FROM_WEATHER_INFO and resultCode == -1. A comment before it says only -1 is handled, without explaining that -1 is the success code. The same bare -1 appears on both sides of the contract. The pickers call setResult(-1, ...): the city adapters, the search result list, and the category pages. The consumers compare against it: AbsSearchPage, SearchMainPage, GuideMapPage, and the report pages. AbsSearchPage also compares against 0 for cancel. Nothing is wrong at runtime, but the meaning lives only in comments.

Android already defines Activity.RESULT_OK as -1 and RESULT_CANCELED as 0. Using those constants keeps behaviour identical and makes the intent self-documenting. A project-local constant would just duplicate them. So I import android.app.Activity in WeatherInfoPage and swap the literal. I do the same in every setter and checker together, so producers and consumers read the same. Behaviour stays identical, so any existing test of the city-return path should pass unchanged. Such a test should feed RESULT_OK with a WeatherInfoPageData and confirm that the city point and name are applied.